The activities read the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen, including the homepage settings, should reach the logged-in user through one clearly named accessor, so the code is easier to read and maintain. Behaviour must stay the same.

In this settings activity, `onCreate` opens `AllUserDBClient` keyed by `getUser_2().getId()`. The note-name code reads the same id as `mID` and then looks up the single `NoteNameInfo` row for the `(myid, note_id)` pair. Other activities use the same accessor for ids, tokens, the Rong token and nicknames. The trouble is the name `getUser_2`: it hides that it means the current signed-in user. I will move every caller to `getCurrentUser()` rather than add a comment or a local wrapper per screen, because a wrapper would leave the unclear name spread across the codebase.

This is a pure rename, so `getCurrentUser()` must return exactly what `getUser_2()` returned in both `BaseActivity` and `BaseCompatActivity`. I still need to check how those base classes define it, and find every remaining caller in other files. Nothing should still call the old name unless it is kept deliberately. A build plus a check that the note lookup and the `AllUserDBClient` key still use the same user id is enough.